In the BeldaDex screen, tapping a category in the list is handled by the fable screen's click listener, so it probably does not act as a BeldaDex item click. Category taps should be handled by BeldaDex's own handling. Separately, the view-model accessor that fragments use for the loading indicator has a vague name and should say what it provides.

When the filtered list has entries, the fragment hides `noResultView`, makes `categoriesList` visible and gives it a `BeldaDexAdapter` whose click listener is `FableCategoryClickListener(fragment)`. An empty list goes to `showEmptyState()`. Borrowing the fable listener ties BeldaDex taps to another feature's handling. I will pass `prilemex.BeldaDexResponseListener(fragment)` instead, still built from the fragment. The empty branch stays as it is. The name prefix is unclear, so I need to confirm that this type takes the fragment and handles the adapter's click callback.

`onViewCreated` feeds `value.getStateLiveData()` into `observeProgressState$app_storeRelease`. That accessor only drives the progress indicator, so I am renaming it on the shared view-model side to `getProgressState()`. I am not keeping an alias, because two names for one stream invite drift. That means every caller moves with it: FableDetail, FreeContent, Calculation, AbroadCompanies and the BriteTia fragments, plus any others the compiler flags. A test should check two things: tapping a BeldaDex category goes through the new listener, and the progress indicator still shows and hides while categories load.